On the PIN creation screen during sign-up, a user with several companies types a new PIN twice and is taken to the company choice. If they come back to the PIN screen from there, the PIN they already typed is submitted a second time, as if they had just entered it again. The screen should only react to what the user actually types. Coming back must not replay the old PIN. Clearing the field after a PIN error must still work. The onboarding flow through the screens, including the company choice, should be covered by tests that tap the keypad like a user.

Today `PinCreateFragment` keeps the PIN field in step with the state through a watcher on `PinCreateState::pin`. Whenever the field's text differs from the state's pin, the watcher writes the pin into the field. It skips equal values because `setText` fires the text listener, and that listener sends `PinChanged` back to the view model. That check stops a loop while the view lives. It does nothing for a view that is created again. When the user comes back from the company choice, the new `pinView` is empty, the state still holds the full typed PIN, and the watcher writes it in. The listener then reports a complete PIN and the view model handles it as a fresh entry.

The simplest fix is to make the watcher one-directional for everything except clearing. Only an empty pin is written back to the field. While the user types, the field is the source, so the state pin already matches the field and no write is needed. When the view model resets the pin, for example after a mismatch, the empty value still reaches the field. A recreated view therefore starts blank instead of replaying the PIN. I considered suppressing the listener during a restore or tracking a "restored" flag. Both need more state. The real need is only to push clears to the field, and the condition captures that directly. An empty state against an empty field is still skipped, so there is no spurious `PinChanged("")`.

An edge case remains after the return. The field is empty while the state may still hold the old PIN until the next keypress. The next `PinChanged` overwrites it, so that seems acceptable, but the view model's handling of a shorter value after a full one is worth a look.

I am also moving the inline side-effect `when` out into the shared `EffectHandler`, registered as `EffectHandler(20, this)`. The inline block handled `ShowPinError` by clearing the field and handled the companies, company-terms, main and auth navigations, with the request keys the listeners below rely on. That handler's mapping for 20 needs checking: it must keep the same destinations and the keys `pinCreateCompaniesRequestKey` and `pinCreateCompanyTermsRequestKey`. The `setFragmentResultListener` registrations stay in the fragment. The `bundleOf`, navigation and event imports other than `NavigationEvent` go away.

For tests, the sign-in-to-PIN steps and keypad tapping move into shared helpers, so both the existing auth test and an onboarding test can use them. The key case is a user with two companies. They tap the PIN twice, land on the company choice, and return. The test should confirm the PIN screen does not act on the old PIN again and that the field comes back empty. Separately, a wrong repeat should still clear the field.